The screens still call the cocos2d factories under their odd suffixed names: CCScene.node_2, CCFadeIn/CCFadeOut.action_2, CCDelayTime.action_2 and CCCallFuncN.action_2. Scene creation and animations should go through the plain node() and action() entry points instead. This keeps the screens consistent and working with the engine's standard API.

In MapMenuLayer, scene() builds its scene with CCScene.node_2(). animationLock() builds its fade-out and fade-in with CCFadeOut.action_2 and CCFadeIn.action_2. The "_2" suffix is unclear. The rest of the same code already uses the plain forms, such as CCSequence.actions, CCRepeatForever.action and CCMoveTo.action. I'm switching these calls to node() and action() and keeping the arguments the same. The lock animation should still run a 1.7f fade out, then a 1.7f fade in, repeated forever.

This is not a local change. The same rename has to happen in LoadingLayer, MainMenuLayer, IntroductionVideo and City.getScene. That covers CCDelayTime.action_2 and CCCallFuncN.action_2 as well. Other files probably need a grep for any remaining "_2" calls, so that none keep using the old names. I'll check that the plain overloads take the same float and target/selector arguments. CCCallFunc.action(this, "showVideo") keeps its callback name unchanged. The most useful test is to build and open each scene, then confirm that the logo timings and the lock fade behave as before.